The page that emits JSON for each log entry writes the trimmed run description straight into a quoted string. When a description contains a double quote, backslash, newline or similar character, the output is not valid JSON and the client-side parsing breaks. The run description should always come out as a well-formed JSON string value.

Inside the forEach body, each entry is built by hand. The code writes literal fragments such as `\"runDescription\":\"` and then writes the result of evaluating `${d:trim(philog.runDescription)}` as a String. Nothing escapes that value, so a quote, backslash or control character in the description ends the string early or corrupts it. Free-text descriptions are the field most likely to hold such characters. Trimming only strips whitespace at the ends; it does nothing about characters inside the text.

I want to wrap the evaluated string in a `jsonText` escaping helper while leaving the surrounding quotes in place. Rebuilding the whole entry with a JSON library would be a far bigger change. The helper's exact behaviour is something I still need to check: it must handle a null result, escape quotes, backslashes and control characters, and not add quotes of its own. The other fields, such as `numberOfAddendumItems`, are probably numeric or controlled values, but they deserve a look. A test should pin down that a description containing a quote, a backslash and a newline still produces parseable output and round-trips to the original text.